The post detail screen's comment list and comment mentions are tied to the mall module's generic paging factory and to mention field names that no longer match the shared mention model. Comments on a post should load through paging that belongs to the post detail feature, keyed only by the post id. Mentions sent with a comment should carry the mentioned user's id and the mention text. This keeps comment loading and posting working now that those shared pieces have moved.

Right now the comment flow in PostDetailViewModel builds a Pager whose pagingSourceFactory is the mall repo's PagingSourceFactory(idStr, 1). A fresh Pager is created on each call and cached in viewModelScope. The result is combined with the local lists (level2Comments, expandedReplies, level1Comments, repliesByComment) through a CommentPagingTransform that is constructed with a null argument. When a comment is posted, each mention is mapped into MentionData using uidStr and username. That mapping probably no longer fits the MentionData shape, which now takes userId and mentionName. The mention objects themselves expose id and text, so userId should come from m.id and mentionName from m.text. The start and end offsets stay as they are.

For paging, I'll use the feature's own PostCommentsPagingSource from the imagepostdetail repo package and pass it as a lambda that builds a new source from idStr. Paging needs a new source each time it invalidates, and the extra "1" argument from the old factory no longer applies. The PagingConfig values of page size 10, no placeholders and initial load 10 do not change. CommentPagingTransform is now called with no arguments, which assumes its constructor was changed elsewhere, so I still need to check that. A test should confirm that comments for a post id page in through the new source and still merge with the local lists. It should also check that the MentionData payload carries id, text, start and end correctly.